In the browsing history screen, the raw server response in both list-loading paths is held in a variable named `body2`. That name sits awkwardly next to the request's `body` and says nothing about what it holds. Give it a clear, descriptive name in both places, with no change in behaviour.

In both background tasks that call `Okhttputils.getInstance().Post(NetRequestUrl.BroHisList, body)`, the returned string goes into `body2` and is then passed straight to `JSONObject.parseObject`. The name suggests a second request body. In fact it is the response text that gets parsed into `shopJson`, which the two blocks then read differently: one reads "goods" as a list of `ShopListsBean.DataBean`, the other reads "pagecount". I will rename it `jsonString` in both spots so the difference from the outgoing `body` is plain.

This is a local rename only. The variable lives inside each `try` block and is used once right after, so no other code needs to change and the request, the parsing and the error handling stay as they are. I'll check that no other `jsonString` is in scope in those blocks, so nothing is shadowed or clashes. No new test is needed. It is enough that the screen still builds and loads history pages as it did before.